The dashboard clients test checks that a row shows the client name and that the detail screen shows the MAC and IP. It never covers the display options dialog. Users rely on that dialog to switch the row's secondary info to the MAC address. A regression there would go unnoticed.

Right now the test opens the first recycler page and checks that "alice-laptop" is listed. Then it goes straight into the client detail and asserts the MAC "A4:83:E7:11:22:01" and the IP "192.168.10.21". So the MAC only gets verified on the detail screen. The list's display-option path is never touched, and a broken option dialog or an adapter that ignores the chosen mode would still pass.

I'll insert a step before the detail check. I find the display-option control, cl_display_option, by walking up from the recycler view, probably because it sits in the page's header. I click it, then pick rl_mac in the latest ShadowDialog and confirm with btn_ok. The test should pin two things. First, the label in pages.displayOptionViews[0] reads "MAC Address". Second, the list rows eventually show the MAC. The list refresh is probably asynchronous, so I wait with waitWhileTimePasses before asserting. The detail assertions stay as they are afterward.